The accessor for a button's pressed-state style is called getPressHandler, but it returns a Style and has nothing to do with handling presses. The name misleads anyone styling buttons. It should be named getPressedStyle, matching getFocusStyle and getSelectedStyle, so call sites read honestly.

In Item, getPressHandler simply returns the pressedStyle field. Every screen that styles its buttons, including PlayerScreen, treats it as a Style, setting a background FillPainter and a foreground colour on it. In PlayerScreen, ScheduleScreen and TeamsScreen those calls sit right beside calls to getFocusStyle. "Handler" suggests a listener or callback, which is wrong, and it clashes with the style-naming pattern already in use. I am renaming the method to getPressedStyle and not adding an alias. Keeping the old name as well would leave two names for the same thing. The callers are few and all inside this project.

Every caller has to change at the same moment, or the build breaks. That means PlayerScreen's button loop, the item buttons in ScheduleScreen, the team and driver tabs in F1StandingsScreen, the team buttons in TeamsScreen, and the share buttons. I should also search for any remaining getPressHandler references, since other code may use it. The painters and colours stay the same, so behaviour does not change. A compile check is the main test. A quick visual check that pressed buttons still show the red fill with white text would confirm nothing regressed.